The tracking specs still pass their values as linkedScreenName, screenName and linkedPageName. The analytics fields are named site section, site hierarchy and page type. Each spec should pass its values under those names, so that every screen's tracking spec clearly says which analytics field each value goes into.

MessageBoardPollSpec calls the TrackingSpec constructor with named arguments. The pipe-joined "fantasy games|sport|productLine|serviceLevel|league|message board poll vote" string goes to linkedScreenName, and the same string goes to screenName. "Messages" goes to linkedPageName, pageName is set, and null is passed last. Those parameter names do not match the site section, site hierarchy and page type fields the values are meant for. The renaming probably happens in TrackingSpec itself, so every subclass has to switch its named arguments to match. This spec is one of those subclasses, alongside the other message board, news, trade review and league settings specs.

The fix is a straight rename at the call site. linkedScreenName becomes siteSection, screenName becomes siteHier, and linkedPageName becomes pageType. The string values, pageName and the trailing null stay the same. I keep named arguments rather than switching to positional ones, so that a later reorder of the constructor cannot silently swap the two identical hierarchy strings. A null fantasyTeam still yields "null" inside the strings, and I leave that as it is. TrackingSpec, the other subclasses and any consumers of the old property names still need a look. A test should check that this spec's siteSection, siteHier, pageType and pageName come out with the expected values.